The incoming-call dialog fills the wrong views. On an audio invitation, the "发来语音邀请" icon goes into the progress view. The caller's avatar and nickname land in the header and list views. The accept and decline click handlers are attached to the footer and banner views. The dialog should show the caller's icon, avatar and name in the right places, and its two buttons should respond.

In ReveiveCallDialogActivity, the dialog casts binding fields to ImageView and TextView and writes to them. The audio icon goes to progressView. The avatar loaded through glide goes to headerView, and the nickname goes to listView. The two CallDialogClickListener instances, with indexes 0 and 1, go on footerView and bannerView. These field names do not match what the layout actually holds. So the image, name and buttons end up on the wrong widgets, and a cast probably fails wherever a field is not the expected widget type.

The fix is to point each call at the correct binding field. The status icon goes to statusView and the avatar to iconView. The nickname goes to footerView. The handlers go on headerView for index 0 and titleView for index 1. The branching stays as it is: the icon and text change only when mediaType equals AUDIO, and the header is filled only when extra is not null. The "发来语音邀请" text still goes to contentView.

I need to check the generated binding class and the layout to confirm which ids are ImageViews and which are TextViews. The other screens in the same call flow look like they are being remapped to their binding fields the same way, so the mapping here should stay consistent with them.

A test should cover four things for an audio incoming call with a CallExtra. The status image gets the audio icon. The avatar view gets the caller's avatar, and the name view gets from_nickname. Tapping headerView and titleView triggers listener actions 0 and 1 respectively.